The font-variant-numeric keyword handler still depends on the nested Band2 type inside the CSS Keywords holder class, while the flag types in the project are being consolidated as standalone classes with clearer organisation. The handler should work with the standalone Band2 flags class so it no longer ties the layout value code to the Keywords holder. Parsing one keyword at a time and formatting back to the keyword text must behave exactly as before: position 0 maps to the NORMAL constant, positions 1 to 8 to the numbered constants, and anything else is rejected.

Right now FontVariantNumericHandler imports Keywords and refers to Keywords.Band2 everywhere. In parseInto it casts the incoming BitFlags array to Keywords.Band2[] and, based on the keyword position, stores NORMAL for 0 or VALUE_1 through VALUE_8 for 1 to 8 in the first slot, returning true. In format it casts the single value to Keywords.Band2. The handler has no real reason to know about the Keywords holder; it only needs the flag type. Since the flag classes are probably being reorganised into standalone types, with several of them also getting descriptive constant names instead of VALUE_n, this handler should point at the standalone Band2 instead of the nested one.

The simplest route is to switch the import to the standalone Band2 and drop the Keywords qualifier, leaving the constant names unchanged. The comment in parseInto states that position 0 uses its own named constant and the others use numbered constants matching the position, so NORMAL and VALUE_1 to VALUE_8 still need to exist on the standalone class; I'll check that before changing the handler. I can't keep the old nested type as a subclass or alias, because these flag classes are final and Java offers no type aliases, and keeping two parallel types would break identity comparisons between their constants.

The main risk is the array cast. Casting values to Band2[] only succeeds if the caller actually created a Band2[]. If any caller still allocates a Keywords.Band2[] or compares against Keywords.Band2 constants, it would fail at runtime, not at compile time. So I need to check every place that builds the value array for this property or reads its result, and any remaining Keywords.Band2 usages, and update them at the same time. A test should parse each of the nine keywords and confirm the stored constant and its bit value match the position. It should round-trip each value through format. It should also pass a Band2[] array so the cast is covered.